File items that have no parent project path end up with a project path like "null/a.txt". That happens because a null path gets concatenated straight into the string. Such items should have no project path at all, so that anything reading it does not see a bogus value.

When mapping a row to a file item, FileItemDao builds the project path by joining row.getParentProjectPath(), a slash, and row.getName(). If the parent project path is null, Java string concatenation turns it into the literal text "null", so the item gets a path such as "null/a.txt". That looks like a real path and would probably mislead lookups or display code. The fix is to call setProjectPath only when the parent path is non-null. I could instead fall back to "/" plus the name. That would invent a location the item may not have, so leaving the field unset is more honest. I'll also update the comment so it states this rule.

I'm leaving an empty-string parent path alone. It still produces "/name", which matches the existing joining rule. I should check whether callers of getProjectPath handle null. A test should map a row with a null parent project path and assert the project path is null. It should also map one with "/Site/Docs" and name "a.txt" and assert "/Site/Docs/a.txt".